The sprite batch class in com.drasavo.endcycle, currently named Batch2, is being given a descriptive name, and every Revo binder that refers to it has to follow, or the project stops compiling. The skill reward menu binder still imports Batch2, casts arguments to it for the draw, drawScreenTint and drawMenu dispatch slots, and declares its overriding wrapper methods with Batch2 parameters. These references need to point at the renamed batch type so that scripts can keep drawing the menu and its tint. Nothing about slot numbers, dispatch order or argument handling should change.

This binder connects SkillRewardMenu to Revo. It has one dispatch switch that calls methods on an instance and a second one that calls super on a subclass. Each drawing slot takes its batch argument through Revo.cast(items.items[0], com.drasavo.endcycle.Batch2.class). Those slots are 17 for draw, 35 for drawScreenTint and 39 for drawMenu. The subclass then overrides draw, drawScreenTint and drawMenu with a Batch2 parameter. If a script has overridden the slot (overridenRevoMethod(17), 35 or 39), the call goes to callRevoMethod. If not, it presumably falls back to the super implementation.

The batch class is being renamed from Batch2 to CustomSpriteBatch. Every place this file names the type stops resolving, so the whole file fails to compile. The other binders sharing the rename show the same fix: swap the import, the class literal passed to Revo.cast, and the parameter types of the overriding methods. Nothing else changes.

I'll keep the edit a pure type substitution in nine places: the cast in the object switch for slots 17, 35 and 39, the same cast in the super switch, and the three override signatures. The slot numbers stay as they are and so do the argument indexes. The float and int conversions through Number, and the overridenRevoMethod guards, are also untouched. I won't add a deprecated Batch2 alias. An old name kept alive would confuse script authors and work against the rename.

The override signatures need the most care. draw, drawScreenTint and drawMenu carry @Override, so they must match whatever parameter type the base classes now declare. If SkillRewardMenu or its parents still used Batch2, the @Override would fail. So I need to check that the base method signatures were renamed too, probably in the menu and message base classes. The explicit Revo.cast class literal has the same requirement: it has to name the exact type the target method accepts. Otherwise the call won't compile.

Other binders that touch the batch get the same edit. The visible ones are AttachedParticleBinder, CpuLevelMessageBinder, AdventureMapMenuElementBinder and the message binder with the ID import. Any hand-written code that imports Batch2 needs it as well. The comment in AdventureMapMenuElementBinder about how batch arguments are cast should name the new type. If these binders come from a generator, its template or type table has to say CustomSpriteBatch too, or the next run brings Batch2 back. That still needs a look. A project-wide search for the old name should come back empty when I'm done.

Mostly the compiler does the testing here, since a missed reference won't build. Beyond that, a test should call slots 17, 35 and 39 through the binder with a real batch instance. It should confirm the call reaches draw, drawScreenTint and drawMenu with camX, camY and alpha passed through as floats. It should also check that a script override on those slots still receives the batch object unchanged through callRevoMethod.